The place list needs a filter panel where the user can tick several categories to narrow the list. The category hierarchy list today only reports which category was tapped. It keeps no selection and shows no checked state, so it cannot serve as a multi-select filter. It should be able to toggle child categories on tap, show them as checked, and expose which ones are checked, while existing uses behave exactly as before.

Right now `setCategories` hands the given parents straight to `CategoryAdapter` and forwards every click to the caller's callback. Nothing is remembered about a tap, so the view cannot tell anyone what is selected. I'll keep my own mutable copy of the parents. I'll add a `checkable` flag that defaults to false so current callers are untouched. When it is true, a click on a category flips `isChecked` on the matching child in that copy, then calls `notifyDataSetChanged` so the rows redraw. The caller's callback still fires afterwards.

A `checkedCategories` getter flattens the children that are checked. The filter panel can read it when it builds `ItemModifier`s for `loadPlaces`. The parent and child types look like data classes with `copy` and an `isChecked` field; that needs a look, and the child row binding probably has to reflect `isChecked`. Clicking a parent category matches no child, so nothing toggles. Calling `setCategories` again resets the selection to whatever the new parents carry. The adapter must hold the same list instance I mutate, since `replaceAll` changes it in place. A test should show that with `checkable` true, two taps on the same child leave it unchecked and that checked children come back from the getter, and that with it false nothing changes.